The VIP material adapter, like the other list adapters, looks up its views through `R.ViewIds` and calls Glide's `RequestOptions` through the unclear methods `x` and `x0`. These need to use the standard Android resource IDs and the named Glide options, so the code reads and builds against the normal APIs.

Right now `convert` in VipMaterialAdapter looks up `iv_img` and `tv_title` through `R.ViewIds`. It then loads the thumbnail via `RequestFactory.createRequestHandler`, and applies `RequestOptions` through `x(placeholderRes)` and then `x0(placeholderRes)`. The meaning of those names is unclear. Since both calls receive the same drawable, the sensible reading is one error image and one placeholder. The other adapters confirm this: BgListAdapter already chains `placeholder` and `error` with one drawable. So I'll change them to `error(placeholderRes)` and `placeholder(placeholderRes)`, keeping the same order and the cast.

The view IDs move to `R.id`. This is the same swap going into VipPrivilegeAdapter, VipPriceAdapter, BookCoverAdapter, BookRankAdapter, UserPasterAdapter and BgListAdapter. Other files probably still reference `R.ViewIds` and need a search. A simple binding test should check that the title text is set and that a failed load shows `placeholderRes`.